The view-binding classes, such as the permission popup binding, depend on helpers with unclear names, a_2 and c_2.s. Readers cannot tell what they mean. They should use the standard AndroidX view-binding interface and child-view lookup, so the code is readable and maintainable.

Today PermissionPopupBinding implements an interface imported as o8.a_2. Its bind method looks up description and then permission through w3.c_2.s(id, view), and the result is cast to TextView and LinearLayout. The names say nothing about what these helpers do. The same pattern repeats across the other binding classes, including ClockMultiSelectModeActionbarBinding, GroupListBinding and AlarmStripeCoverViewBinding. I want them to read as ordinary view-binding code, so I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The argument order matters here. The old helper takes (id, view), while findChildViewById takes (view, id), so each call has to swap the two. I keep the nested null checks and their order unchanged. If description is missing, permission is still never looked up. Every binding file needs the same edit, and the build needs the AndroidX viewbinding dependency, which I still need to check. A test should bind a popup layout and get both views, then check that the missing-view failure still reports the first absent id.